When a different Spotify account signs in, the app still keeps the previous account's remembered playlist availability. The new user can then see items as available (for example, playlists Ana follows) that belong to someone else. Switching accounts should drop these per-account saved states, as a full session clear already does.

In SpotifySession's sign-in path, I compare the previous account id with the new one. When they differ, I only bump SessionManager.accountVersion so that views showing account data reload. PlaybackController.availabilityCache is left untouched, so entries recorded for the earlier account survive the switch. The code comment says only that what shows the account's data loads again, and this sign-in path does not go through SessionManager.clearSession. I can clear the cache in the same `changed` branch, before the version bump, so anything that reloads sees an empty cache. That is narrower than calling the whole clearSession from here, which probably does more than a plain account change needs. Re-signing in as the same account keeps the cache, which seems right.

In the test, I sign in as "ana" and put a playlist URI into availabilityCache as true. Then I sign in as "ben" and assert that the entry is null. The test needs a new assertNull import.